Tapping logout on the settings screen does not sign the user out. The login SDK still holds the session, and the app keeps the account and its auth cookie. Logout should end the SDK session and clear the app's stored login. The settings screen should also be reachable through its route again.

Right now logout() builds a fresh PassportModuleV22 and calls setFieldFlag(true) on it. That object is a new, unconnected instance, and setting a flag on it does nothing to the SDK's login state. So after the tap AppContext still reports a logged-in user, and UserInfoGetter still returns the cookie. The fix is to get the SDK's own extra module through PassportModuleV2.getPassportExtraModule() and send it a logout request, PassportExBean.obtain(201), with action 201 meaning log out. The SDK should then sign out and, probably through the listener installed in initSdks, tell the app to forget the account.

The router group also has to register FFSettingActivity under /app/ACTIVITY_SETTING; that entry and its import are currently commented out. A Robolectric test should do the following:
- give consent and run initSdks
- save a logged-in user with a known cookie
- open the activity and click tv_loginout, then idle the main looper

After that it should assert that AppContext is logged out, that UserInfoGetter reports no login, and that the cookie is empty.